The test for an order screen opened while offline covers only the store-location button. The delivery-location button on the same screen has the same offline-then-online loading path, but nothing checks that tapping it after reconnecting loads the order and opens the map at the delivery latitude. Both buttons should be covered so that a regression in either map link gets caught.

Right now anOrderOpenedOfflineIsLoadedWhenItsMapIsAskedFor clears the active network, launches OrderDetailActivity for order 103, and then restores the network. It settles for four seconds and clicks store_location. It waits until screen.shop is non-null, settles two more seconds, clicks again, and asserts that the started activity's "lati" extra is "16.5062". The deliver_location button is never exercised, so the offline-then-load path for the delivery map has no coverage.

Rather than copy the test, I'll run the same sequence in a loop over button/latitude pairs: store_location with "16.5062" and deliver_location with "16.515". Each pass relaunches the activity with the network cleared, so each button starts from a fresh offline screen and no loaded state leaks between passes. The readiness wait can't stay on screen.shop, because that belongs to the store. I'll wait on screen.order instead, which probably has to be loaded before either location is known. Reading nextStartedActivity consumes the intent, so the second pass should see only its own launch. The test should pin that each button, clicked after reconnecting, ends up starting the map with that button's latitude.